The comment list and comment posting in CommentController still call the Retrofit and RxJava chains through one-letter methods (.b, .a) and through a RetrofitProvider.instance.getRetrofit() accessor and MainThreadScheduler helper. These no longer line up with the rest of the networking code, which is moving to the standard RxJava and Retrofit names. Loading and posting comments should behave as before, but through the same readable calls the rest of the app uses.

Both network calls in CommentController, commonList for paging through comments and pubComment for posting one, build a VideoService from RetrofitProvider.instance.getRetrofit(). They then chain .b(Schedulers.newThread()), .a(MainThreadScheduler.mainThread()) and .a(ActionCallback ...). The names are unclear, but they evidently stand for subscribeOn, observeOn and subscribe. The project is probably switching to the plain Retrofit access and to rx.android's AndroidSchedulers: UpdateManager now uses RetrofitProvider.retrofit and the same subscribeOn/observeOn/subscribe chain, so I follow that pattern here. I reach the provider from Kotlin as RetrofitProvider.retrofit, as UpdateManager does, and import AndroidSchedulers in place of the MainThreadScheduler helper.

Work stays on a new thread and the callback still runs on the main thread, so both handlers run unchanged. That includes the check that a next key of "0" means no more pages, made before nextKey is overwritten, and the local Comment built with only content and name after a 200 on post. ActionCallback stays as the subscriber. I still need to confirm that it fits subscribe's expected action type, and that RetrofitProvider really exposes retrofit to Kotlin this way. Other callers of the old .a/.b forms and MainThreadScheduler still need a look. A test should confirm that paging stops on a "0" key and that a successful post adds the comment on the main thread.